The photo-translation language picker and other screens, such as the identify-text dialog and the content screen, build their UI in code. Android's stock AlertDialog and dynamically created radio buttons and buttons make them look unlike the rest of the app and hard to restyle. The language picker should become a proper styled dialog with source and target choices and its own confirm and cancel controls. It must still report the selected codes and display names back to the camera screen.

TranslationDialog currently builds everything in onCreateDialog. It creates RadioGroups from a languages map, tags each button with a code, and wraps them in an AlertDialog with a positive button that reads the checked tags and calls sure() with display names from the map. PhotoTranslateTest depends on that structure. It casts the dialog to AlertDialog, walks the decor view with a recursive radios() helper, picks buttons by visible text ("中文", and the second "日语" because both groups contain it), and presses BUTTON_POSITIVE. I am moving the dialog to an inflated layout in onCreateView. It will have rg_translation_from, rg_translation_to, and tv_translation_sure/tv_translation_cancel views, with each RadioButton keeping its language code as its tag. Once that happens, the AlertDialog cast and the positive button no longer exist, and the test breaks.

So the test needs to go through the fragment's requireView(), find each group by id, and click the button tagged "zh" in the source group and "jp" in the target group. Looking buttons up by tag inside a specific group is less fragile than matching text and relying on list order. Because of that, the radios() helper and the ViewGroup and RadioButton imports can go. The test should keep asserting that the camera's two labels read "中文" and "日语". That checks that sure() now passes the buttons' text as the display names, so the layout's labels need to match. The dialog also now calls dismiss() before the listener. It is probably worth confirming that the camera activity doesn't rely on that ordering.